The plugin's Kotlin sources are hard to read because they use opaque names such as cb, strs, spreadArgs and param0, and they carry needless !! assertions on non-null values. Make the names say what the values are, with no change in behaviour, so the code is easier to maintain.

DiagnosisCallback wraps a lambda named cb. Its invoke takes vararg spreadArgs and appends each non-null argument's toString(10) to a string called strs, with no separator, then passes that string to cb. None of those names tells a reader anything. I am renaming the constructor parameter to callback, the vararg to args and the accumulator to text. The KDoc that mentions cb has to be updated to match. The parameter is private, so nothing outside the class probably refers to it, but I still need to confirm that. The joining and null-skipping logic stays exactly as it is.

The same cleanup goes across the module. param0-style locals in the method register become host, user, password, oldPassword and so on. Listener locals lose their m prefixes. The redundant !! on non-null SDK parameters goes, along with the unused Parcelable import. A test should show that invoke still concatenates non-null arguments in order, and that it yields an empty string when given no arguments or only nulls.